The view-state providers extend and return types named `m`, `a_2` and `i_2` from packages like `com.registry` and `com.b.a.b`. They should use the Moxy MVP classes directly (`ViewStateProvider`, `MvpViewState`, `MvpView`), so the code is readable and matches the library the rest of the app builds on.

Right now `ContentViewStateProvider` extends `m`, and its `getViewState()` override returns `a_2<? extends i_2>`, where `a_2` is imported from `com.b.a.b` and `i_2` from `com.registry`. The returned object is still a new `SplitNavigationPresenter`, as the class comment says. The method is meant to hand back a view state bound to an MVP view, but these opaque names hide that. I'm switching the superclass to `com.arellomobile.mvp.ViewStateProvider` and the return type to `MvpViewState<? extends MvpView>`.

The body stays as it is. It still builds a fresh `SplitNavigationPresenter` on each call, so no command history carries over. The override only compiles if `SplitNavigationPresenter` is an `MvpViewState` subtype, and I still need to check that. Many sibling providers in Java and Kotlin (Kotlin uses `out` variance) need the same swap. They should all move together so the `com.registry` aliases can go. A test should check that each call returns a distinct instance with an empty history.